The stored Google Photos token expiry is measured from device boot, so after a reboot the clock starts low again and the old token looks valid long after it has actually expired. Expiry should hold across reboots so stale tokens get refreshed.

Today the token callback in MultiLambda stores "google_token_expired" as SystemClock.elapsedRealtime() plus expires_in times 1000. AuthTokenCallback writes the same key the same way. MirrorViewModel compares elapsedRealtime against that stored value and returns early, with no request, while it is below the expiry. FavoritesStore probably persists beyond the process, but elapsedRealtime resets at boot. After a reboot the comparison is meaningless: the clock restarts near zero, sits below the old expiry, and the expired token is reused. I'll switch all three writers and readers to System.currentTimeMillis(), which is comparable across boots. I'll keep the millisecond scaling and the key name. The SystemClock imports then go unused.

Wall-clock time can jump if the user changes it. A backward jump could keep a token past its life, but that is rarer than a reboot. Any other code that reads this key still needs a look. An expiry saved before this change is a small boot-relative number, so it reads as already expired, which just forces one refresh. A test should pin down that a stored expiry already in the past triggers a request and one in the future does not.